In the lite course search screen, a failed load-more request leaves the pagination out of step. The page number stays advanced and the screen stays stuck in a loading-more state. Retrying then skips a page or never fires again. A failed load-more should leave paging as it was before the attempt.

The search() method builds its request from the current page and pageSize. Its onFailure callback is empty. Going by how the other code uses loadingMore and page, a load-more probably sets loadingMore to true and increments page before it calls search(). When the request fails, nothing undoes that. The next scroll-triggered load asks for the page after the one that failed, and loadingMore stays true, which may block further loads altogether. That guard still needs checking.

The fix is to undo the load-more's own bookkeeping in onFailure. If loadingMore is true, I clear it and decrement page. I don't touch searchData or the displayed list, so the screen stays as it was. A plain first-page search has loadingMore false, so its page stays unchanged. I'll update the Javadoc to match. A test should cover two cases. A load-more failure followed by a retry should request the same page again. A non-load-more failure should leave page unchanged.